Our UI code calls the composer through one-letter or two-letter method names like W, p, R, Z, k, j0, L and g0. That makes the group, node and remember bookkeeping in the dispatch lambdas very hard to read or review. One method, p, even means two different things depending on a boolean literal. We want these composer operations under descriptive names that say what each does, used the same way at every call site and in the nearby comments. Behaviour must not change. A reader should be able to check group and node pairing without keeping a lookup table in their head.

Today each dispatch branch in DispatchLambda2 drives the composer through opaque calls. Branches 10 to 12 open a group with W(key), read a value, and close it with p(false). The skippable branches guard on composer.O(...) and fall back to R(). The layout branch calls Z(), then either k(nodeFactory) or j0() depending on composer.S, writes its properties, runs the body, and closes with p(true). The button branch reads L(), compares it to t0.k_2.a, and stores a freshly built ActionLambda with g0 only when the slot is still empty. The comments try to explain all this but have to refer to the same cryptic letters.

The real problem is readability and the risk of mistakes. The code depends on strict pairing: every opened group must be closed, and every reusable node must be ended. With names like W and p, that pairing cannot be checked at a glance. The overloaded p is the worst case, because p(false) ends a replace group and p(true) ends a node. Swapping the literal would compile and silently corrupt the group structure.

I'll give the composer descriptive methods and use them everywhere. W becomes startReplaceGroup, p(false) becomes endReplaceGroup(), R becomes skipToGroupEnd(), Z becomes startReusableNode(), k becomes createNode, j0 becomes useNode(), p(true) becomes endNode(), L becomes rememberedValue(), and g0 becomes updateRememberedValue. I'm splitting p into two argument-free methods on purpose instead of keeping one method with a named boolean parameter. That way the intent is fixed by the method name and cannot drift with a literal. The comments that mention these calls need the same rewording, so they stay accurate.

I'm deliberately not renaming O, l, h, j or the S property in this pass. Their meanings are less certain, and I'd rather leave them alone than guess wrong. Before I settle the mapping, I still need to confirm that every existing p call passes a literal and not a variable. If some call site computes the flag, it has to pick the right new method at runtime, which is no longer a mechanical rename. I'll also check that nothing outside these lambdas calls the old names by reflection or string.

This can't be a one-file change. The composer type has to expose the new names. Every other caller has to move together, or the build breaks. HomeItemRenderer, DrawerContent and ScreenLambda use the same patterns: node opening and closing, keyed replace groups in if/else branches, and a run of remember read-and-store pairs. Any remaining users elsewhere in the project need the same treatment, including comments that describe the pairing, such as the three-node row, badge and column note.

Tests should pin down that behaviour is identical, not just that the code compiles. Branch 11 still has to return the text "null" for a null classification label, not an empty string. The remember path in the button branch should build its click lambda only on first composition and reuse it afterwards. Composing the layout branch once with S set and once with it clear should produce the same tree as before. A check that groups and nodes stay balanced across the renamed call sites would catch any start/end mismatch the rename could introduce.